Several test classes reach into the parser test class just to borrow its throwaway local HTTP server helpers. The download-error tests and the news-feed parser tests import that parser test class for this. Other small helpers are duplicated in individual tests, such as joining TextView texts and fetching the default SharedPreferences. Tests should not depend on one another's internals, so these shared helpers need a single common home that any test can use.

Right now the parser test class defines `serve`, which starts a daemon thread on a loopback `ServerSocket` bound to port 0. That thread reads each request until it reaches the blank line, then writes a fixed response. The class also defines `serveBody`, which wraps a body in a "200 OK, Connection: close" response and returns a URL to it. Both are public static, so `DownloadErrorsTest` and `NewsFeedParserTest` call them through `FeedParsersTest`. That couples those tests to an unrelated test class. Meanwhile `StartApp` keeps its own private `texts` walker, and tests build the prefs lookup by hand with `PreferenceManager`. There is already a support class, `AppRun`, holding the stub server and wait helpers. It is the natural home for these, so I'm moving the helpers there rather than creating yet another utility class.

In this file the move means deleting both methods and their now-unused I/O, socket and charset imports. `URL` stays, and static imports of `AppRun.serve` and `AppRun.serveBody` go in so the call sites don't change. The server body must move unchanged. It keeps the same loopback binding and daemon thread, and its per-exchange catch still swallows a broken exchange and keeps looping. The callers elsewhere switch to `AppRun.serve`/`serveBody`, and `StartApp` and `NewsTest` use the shared `texts`, `text` and `prefs`. No behaviour should change, so the existing parser, download-error and news tests should pass exactly as before.